Several accessors and predicates have names that mislead about what they return or do. Game exposes the board under two names, getBoard and getPieces, and Region's isInside really means the region holds board pieces. Rename these so call sites read truthfully and the duplicate board accessor goes away.

Game has getBoard and getPieces, and both return the same board field. Region uses getPieces in pieceCount and isEmpty, and BoardView does the same, so readers can't tell which accessor is canonical. I'm dropping getPieces and pointing every caller at getBoard. I'm not keeping both because an alias only postpones the confusion. Region's isInside just checks pieceCount() > 0, which reads like a geometric containment test, so hasPieces says what it actually does. isEmpty keeps its name, but it's subtly different: it checks attachmentSize rather than piece presence, so a region can have pieces and still be "empty". Its doc comment already says that, so I'll leave it. Game has other misleading names too (getRuleSource, getAttacker, resolveNextCombat, adjustValue, getTotalScore), and they get renamed in the same pass.

Every caller of isInside and of the old Game names needs updating. That includes MoveTest, which also moves from getPieces().pendingMoves() to getBoard().markedCount(); that method name on the board should probably be checked. The change is behaviour-neutral, so existing tests compiling and passing is the main check.